The blood-pressure weekly detail fragment still reaches the account manager through AppHelper's old property-style access. AppHelper now exposes the account manager differently, so this fragment must use the new access path, like the sibling screens, to keep building and behaving as before.

Right now BpDetailWeekFragment touches AppHelper.accountManager in two places. In its init block it calls isLoggedIn() and discards the result, next to a discarded IS_NIGHT read. In the themed branch, taken when getglobalTextColor1() is not empty, it calls getAccount() before setting the max and min labels to the global text colour and the HRV label to the gray text colour. AppHelper now hands out the account manager through an explicit getAccountManager() call rather than a property. Probably the property is gone or no longer reachable from Kotlin, so these call sites break.

I'll just route both calls through getAccountManager() and leave the rest of each line alone. The results are still unused and the colour logic is unchanged. The same replacement is already made in the other screens that use the account manager: the month fragment, the goal screens, the blood-oxygen fragments, the planning activities, the sport manager, the custom dial screen and the categories adapter. I'll check that no property-style access to the account manager is left anywhere. There is nothing new to test. The fragment should compile, construct without error and colour its labels exactly as before.